The configuration endpoint tells clients about login providers, upload size, terms-of-use version and UI URL, but not which vote-counting types are available. The UI needs that list from the same call so it can offer the right counting options without extra requests.

Today getConfiguration fills a ConfigurationBean with the names of the active login providers, the resource size limit, the current GTU id and the UI URL. It gets the providers by loading every LoginProvider and filtering on isActive in memory. It exposes nothing about vote counting. The counting types already come from VoteCountingTypeService, so I will obtain that service with newService and call getVoteCountingTypes, rather than building the list a second time here. ConfigurationBean needs a new voteCountingTypes field of type List<VoteCountingTypeBean>, with a getter and setter so it serialises. While I am in this method, I will switch to the DAO's findAllActive so the filtering is no longer done in Java. That query probably still needs a look to confirm it matches isActive exactly.

The API test should check that voteCountingTypes holds six entries. That pins how many types the service returns. The existing checks must keep passing: the inactive provider stays excluded, and the body carries no secret or password text.